The old camera settings screen's presenter does not fit the shared helpers this project provides. It still looks services up through a separate service manager, builds routes from a module-action object, and calls confirm-dialog and message helpers by names the helpers do not offer (the dialog helper, for instance, offers simpleConfirmDialog). The module should build and behave as before against the helpers as they stand. That covers echo, feedback, share editing, the web pages, renaming, and the restart, unshare and removal confirmations.

Right now the presenter reaches shared infrastructure in several ways. For click 1209 it gets PersonalService through ServiceManager.getInstance().findService and opens the echo URL with UrlRouter.route(context, url). For feedback and share editing it wraps a Bundle in new ModuleAction(context, target).putExtras(bundle) and passes that to UrlRouter.route. It opens the device web page with UrlRouter.route(ServiceLocator.getContext(), url). The restart, unshare and removal prompts go through DialogUtil.showConfirmDialog. The rename length checks post MessageFactory.obtain(MSG_TOASTE, resId) to the handler. The file already imports ServiceLocator and uses it for the application context, so two different service-lookup entry points live side by side.

The cause is that these call sites do not match what the helpers offer. DialogUtil exposes simpleConfirmDialog(context, message, listener), which takes the same three arguments. The model class in this module is being moved to ServiceLocator.findService for its AbsDeviceService lookup. For consistency I'll use that one static lookup for PersonalService too, instead of keeping ServiceManager around. For routing I'll use UrlRouter.open for plain URLs. For target-plus-extras navigation I'll use UrlRouter.execute(UrlRouter.makeBuilder(context, target, bundle)). The message factory's call becomes createMessageWithArg. With that, the ModuleAction and ServiceManager imports have no users left, and I'll drop them.

I'd rather switch every call site to the helpers' names than add a compatibility shim, such as a showConfirmDialog alias or a ServiceManager wrapper. A shim would keep two names for one thing and hide the drift the next time someone reads this code. The new calls take the same arguments in the same order, so the change at each site is mechanical. The surrounding logic stays as is. The null check on personalService remains. The dialog listeners still act only on DialogInterface.BUTTON_POSITIVE. The URL query for the web page is still built from deviceId, the language and the current home id.

There are a few edge cases to watch. The feedback bundle must still carry hdId, extra_from set to "choose_feedback", and hdType 2. The share-edit bundle must still carry INTENT_DEVID and INTENT_MODE. So I need to check that makeBuilder really passes the bundle through as extras rather than copying a subset. For the toasts, the handler's MSG_TOASTE branch reads the resource id from some field of the Message. I need to look at whether createMessageWithArg stores it where obtain did, probably arg1, or the rename warnings will show the wrong text or none. Also, UrlRouter.open gets ServiceLocator.getContext() for the web page, an application context. That was already the case, but it's worth checking that open handles a non-activity context the way route did.

Elsewhere, the model's service lookup moves to ServiceLocator.findService alongside this. The rename dialog's onPositive(DialogInterface, String) callback should line up with the input-dialog interface DialogUtil offers, and that still needs a look. Other presenters in the module may use the same outdated names and should probably be swept the same way.

A test should pin down behaviour rather than names. Click 1209 opens the echo URL when PersonalService is found and does nothing when it isn't. The feedback and share-edit routes carry exactly the expected extras. A name longer than the change_device_name_limit integer, and an empty name, each post MSG_TOASTE with the right string resource. A valid name reaches renameTitle. Each confirm dialog acts only on the positive button.